The callback classes carry comments after each @Override that name the overridden supertype by its full path, for example the BottomSheetCallback path in LineWidthSheetCallback. These comments add noise and go stale when a supertype moves. Remove them so the overrides read cleanly, with no change in behaviour.

In LineWidthSheetCallback, onSlide and onStateChanged each carry an @Override followed by a comment spelling out the full path of BottomSheetBehavior.BottomSheetCallback. The annotation already makes the compiler check the override, so the comment repeats what the extends clause says. If the supertype is ever renamed or moved, the comment goes out of date while the code still compiles. The onSlide body is left as it is. That includes the comment warning that the line's parent must be a ConstraintLayout or the cast throws, because it records a real constraint.

The same cleanup runs across the other callbacks: DialogCompletionListener, LoadMoreCallback, AppListCallback and PlaybackLoader. I'm keeping the @Override annotations rather than dropping them, since they protect against signature drift. Nothing observable changes, so there is nothing new to test. A clean compile is enough to show that each annotated method still overrides its supertype.